The permit-cancellation fragment bases (the filter screen, the main cancel screen, the success screen) and the date-picker bottom-sheet base wrap their context, find the host activity, decide whether to keep the wrapped context, and assert attach-time state through the app's own helper classes. Those helpers copy what Hilt's fragment runtime already does, and nothing guarantees they behave the same way. These fragments should use Hilt's standard runtime for these jobs so that injection, context wrapping, the get-context behaviour flag and the attach checks all match Hilt's own fragments. The attach and inflation behaviour that screens rely on today must stay the same.

In FilterCancelPermitFragmentBase, ensureComponentManager builds a ComponentContextWrapper around super.getContext() and sets retainContext from NavigationHelper.shouldRetainContext. onGetLayoutInflater clones the inflater into a new ComponentContextWrapper. onAttach(Activity) looks up the wrapper's activity with ComponentContextUtil.findActivity, compares it to the incoming activity and hands the result to NavigationHelper.checkState before it runs ensureComponentManager and inject. The behaviour is Hilt's, but the types are not, so these fragments sit outside the Hilt runtime and can drift from it.

I plan to call Hilt's pieces directly. FragmentComponentManager.createContextWrapper makes the wrapper in both places. FragmentComponentManager.findActivity does the lookup, Preconditions.checkState does the assertion, and FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the retain flag. createContextWrapper returns a plain ContextWrapper, so the componentManager field and the local variables change to ContextWrapper. Keeping the custom wrapper type and only swapping its internals would leave the duplicate classes in place, so I am not doing that. The message arguments built with the c_2 and e_2 helpers stay as they are. The Integer.parseInt("0") branch that sets wrapper to null never runs, and I keep it unchanged.

Before swapping I need to confirm the semantics match. shouldRetainContext should have the same polarity as isFragmentGetContextFixDisabled, or retainContext flips meaning. The old findActivity should walk the wrapper chain the same way Hilt's does, or the attach check could start failing. The null-wrapper case still counts as a pass. The same edit applies to CancelPermitFragmentBase, PermitCancelSuccessfullyFragmentBase and HiltDialogFragmentBase. That last one also switches its component manager to FragmentComponentManager, its interface to Hilt's GeneratedComponentManager, and its view-model factory to DefaultViewModelFactories. Further base classes probably need the same treatment. I still need to check whether anything else uses the old helpers before they can go.

A test should attach a fragment to its activity and confirm that injection runs once and that checkState passes. It should also check that re-attaching to a different activity fails the check, that the inflater's context unwraps to the host activity, and that getContext behaves according to the retain flag.